The intention state holds only each field's raw values. When a value is resolved, for example an "it" that turns out to mean a particular place, there is nowhere to keep the text it stands for, so the rest of the voice command handling cannot use it. Callers also have no simple way to read one field's value or text, to tell a field the engine asks for but leaves empty from a field that is absent, to compare a field's text to a word, to carry over the previous sentence, or to write the state back out in the JSON form it is read from.

Today IntentionState keeps one map, `fields`, from Intention.Field to a list of strings. Reads go through `firstValue` and `getText`, which returns the first TEXT value. A reference such as "it" or "there" only ever stays as the raw token. Once the handler works out which place it means, it has nowhere to put that resolved text, and the reworked handling in other files needs it. I want a second map, `texts`, from Field to String. `getText(field)` returns the stored text when there is one and falls back to `joinValues(field)` otherwise. Then callers ask a single question and never care whether the value was resolved.

I keep `texts` separate from `fields` and do not overwrite the value list. The value is still the engine's Value name, and code that checks it, for instance through `getValue` or `firstValue`, should keep seeing that name. Swapping in the display text would break those checks. `setValueWithText` writes both halves together: it sets the single value from `value.getName()` and records the text only if that first step succeeds. This keeps the two maps consistent on the common path.

The edge cases are mostly about stale text. A text must not outlive its field, so `removeField` also drops the entry from `texts`. The copy path clears `texts` and takes the other instance's texts, the same way it already clears and refills `fields`. Edits can remove or replace fields by other routes, so `commit()` trims `texts` to the keys still in `fields`, and callers run it after a batch of edits. I am not sure every path that replaces a field's values goes through code that clears its text. Until `commit` runs, a field whose value was overwritten some other way may keep its old text, and this still needs a look. `isRequested` uses `containsKey`, so a field that is present but has an empty list counts as asked for. `fieldEquals` is null-safe on both sides and ignores case. `serialize` writes each non-null key's name with a JSONArray of its values, logs a JSONException through Log2 instead of throwing it, and leaves texts out because the constructor would not read them. `getText(field)`, `isRequested`, `setValueWithText`, `commit` and `serialize` take the instance lock, like the existing mutators.

Tests should cover the following. `getText(field)` falls back to the joined values and prefers the stored text once it is set. `removeField`, `commit` and the copy each leave no orphaned text behind. `isRequested` is true for a field with no values. `fieldEquals` with null on either side returns false. Serializing and then constructing from the result gives back the same fields and values. `setLastText` copies the other state's TEXT and returns false for null.